Turning on the engine's SPDY mode does not last. When it is turned on and the app's process later restarts, the app's configuration comes back with SPDY off again, because it always starts that way. SPDY mode should start as the user last set it, so a choice made once holds across restarts. A test should guard this.

Right now AppConfig.getInstance builds a fresh instance and calls load, and both the T5 engine switch and the SPDY switch start off, as the class comment says. Whatever turns SPDY on, probably through SpdySupport.setEnabled, does not reach a new AppConfig after a restart. It looks like the choice is stored under a "spdy_enabled" default shared preference, but I still need to confirm that setEnabled writes exactly that key. My plan is to have getInstance, right after load, set spdySwitch.enabled from that preference, with false as the default. The engine switch stays as it is, because this build ships no engine. Reading the preference here rather than inside load keeps the change small and means the stored user choice takes effect after whatever load applies. Whether load's server config should win instead is something I still need to check. I will also update the class comment.

The test lives in the search jobs test. It starts the accepted BrowserActivity and then builds BdReopenT5Activity with the "zeus_open_with_spdy" category, which is the user-facing path that turns SPDY on. To simulate a process restart it clears AppConfig's static instance with ReflectionHelpers, then asserts that spdySwitch.isEnabled() is true. It cleans up by disabling SPDY and resetting WebWindowState.pendingSpdy, so other tests do not inherit the state.